The organizer adapter still reads and writes a top-level Organizer. The event adapters now build and consume Event and its nested types, such as Event.Organizer. The organizer adapter has to produce and accept the nested Event.Organizer so the organizers list type-checks and round-trips consistently.

TypenameMemberAdapter reads __typename in a keyed loop over RESPONSE_KEYS. It then hands the same reader to TrimmedMemberAdapter for the member fields and builds an Organizer from the two. On write it emits __typename first. Everything is typed against a bare Organizer, but EventAdapter4 now declares its organizers as List<Event.Organizer>, with Event2 renamed to Event. A bare Organizer no longer matches that element type, so an adapter producing it probably won't plug into the event's organizer list.

The fix is to retype the adapter, the read return, the constructor call and the write parameter to Event.Organizer. The read loop, the trailing TrimmedMemberAdapter call and the write order stay as they are. Other places that use Organizer directly still need a look, since another adapter moved from CalendarQuery types to Leave types too. A test should round-trip one organizer through the event's organizers list and check that __typename and trimmedMember survive.